Toolbar button handlers are split across several listener contracts: ToolbarBehaviors.ToolbarListener, ToolbarHost.ToolbarClickListener, and ToolbarManager.Behavior. The method names differ between them. All handlers, starting with the anchor-report button handler, should implement one shared toolbar listener contract so the toolbar can drive them the same way.

AnchorReportHandler, the "举报主播" (report anchor) button, currently implements ToolbarBehaviors.ToolbarListener, which it imports from app.live.broadcast.toolbar. Neighbouring handlers such as MoreActionReporter and ToolbarMorePresenter implement a different interface, ToolbarHost.ToolbarClickListener, with bindView and unbindView. VoteClickListener uses onViewBound/onViewUnbound, shouldShowRedDot and getToolbarItemType. With parallel contracts, a toolbar manager cannot treat all buttons uniformly. I'm moving everything onto ToolbarManager3.ToolbarListener, whose lifecycle methods are onLoad/onUnload and which also has shouldShow and a nullable getDotInfo.

For this handler the change is to swap the import and the supertype. Its body is unchanged here, so I still need to check that any overrides it has match ToolbarManager3.ToolbarListener's method names and signatures. If any of them still use the old names, the class will not compile. The sibling handlers in app.live.interact.popup (HighlightButtonHandler, InteractiveSwitchHandler, DanmakuToggleHandler) get the same switch. A test should confirm that the manager calls onLoad on this handler with the view and the DataCenter, and that a click still reaches the report service for the current room.